The OTP method dialog listener names the error dialog's action button type as OtpLoginErrorDialog$Companion$ActionButton, which Java source cannot resolve, so the listener does not compile. It should reference the button type in a form Java accepts, so the OTP chooser flow builds and behaves as before.

Today handleActionButton takes a button typed as OtpLoginErrorDialog$Companion$ActionButton, imported under that dollar-joined name. That is the JVM binary name of a nested type. Java source can only refer to a nested type through its enclosing classes. The ActionButton type probably lives inside the dialog's Companion, so the correct Java spelling is OtpLoginErrorDialog.Companion.ActionButton. I import only OtpLoginErrorDialog and write the parameter type with the dotted path, rather than importing the nested type directly, so the signature shows where the enum comes from.

The method body still maps the pressed button to an OTP method by enum ordinal, sets it, and requests a new OTP into the same dialog. I keep that logic as it is. Other listeners have the same kind of problem with Kotlin companion and default-argument members. They are being moved to Companion calls and getters alongside this, and any remaining callers still need a look. A test should confirm the class compiles and that each ActionButton value selects the expected OTP method before the new OTP is requested.